Several Robolectric test classes each carry their own copy of the code that cuts the network off, and of the loop that finds the next started screen. The copies drift apart. The tests should share one implementation of each, so that a fix or change lands everywhere at once.

In MessageActivityTest, the offline test gets the ConnectivityManager from the application and sets its shadow's active network to null. SigninActivityTest does the same inline, and OfflineTest has a private goOffline doing it. The same repetition exists for "next started screen". SigninActivityTest walks its activity's shadow and skips intents that have no component, which is the permission dialog. IndexActivityTest walks the application's shadow instead. TestSupport already holds shared helpers like idleUntil, so I'll put goOffline and nextStartedScreen there as public statics. Every caller switches to them, and the now-unused ConnectivityManager, RuntimeEnvironment and shadowOf imports get dropped where nothing else needs them.

The shared nextStartedScreen reads from the application shadow, not from an activity. SigninActivityTest's assertions are that the next screen is SplashActivity, that the three links open WebViewActivity with the expected weburl, and that nothing comes after them. Those should still pass once the helper reads from the application rather than the activity, and running the suite will confirm it. The offline tests should still see the "网络连接不可用" toast. No new test is needed, since the existing ones already exercise both helpers.